The main screen's binding requires the main and menu panes to be FragmentContainerView, so the screen cannot inflate once its layout holds either pane in some other kind of view. The app's launcher activity should start and show its panes either way.

Today ActivityMainBinding declares mainFragment and menuFragment as FragmentContainerView and takes them that way in its constructor. ActivityMainBindingImpl casts bindings[1] and bindings[2] to androidx.fragment.app.FragmentContainerView before passing them up. If the layout behind this binding declares those ids with another view type, for example in one configuration, that cast fails while the activity is being created. Data binding generates the common type View when the declared types differ, so the fields, the constructor parameters and the casts in the Impl should all become plain View. I keep the drawerLayout field and its DrawerLayout cast unchanged.

Callers that use mainFragment or menuFragment as FragmentContainerView probably exist and still need a look. Most fragment lookups go by id, which works on any View. Anything that needs the specific class would now have to check the type first. A test should open the launcher activity the way a phone's launcher does, let the main looper settle, and check that an activity is still on top, so the main screen inflates without a cast error.